Three device UI test classes each carry their own private copy of the same recursive helper that finds the first view of a given class in a layout tree. The copies are already drifting apart. The tests should share one version so they behave alike and stay easy to maintain.

DevicePanelTest, DeviceGroupListActivityTest and DeviceSettingActivityTest each define a private static find(View, Class<T>). It returns the view itself if it is an instance of the class. Otherwise it searches a ViewGroup's children depth-first and returns the first match or null. DeviceSettingActivityTest wraps the loop in an explicit ViewGroup check, while the other two fold the instanceof test into the loop condition. The behaviour is the same, but the three copies will keep diverging. SignedInHouse already serves these tests as a shared fixture, and DeviceSettingActivityTest already statically imports its lay. So it is the natural home for one public static find.

I am moving the helper with its contract unchanged: the root view counts as a match, the search is depth-first and the first match wins. I am using fully qualified android.view types so SignedInHouse needs no new imports. Each test class gets a static import of SignedInHouse.find in place of its private copy. Their View and ViewGroup imports may now be unused and need a look. No new test is needed: the existing tests that call find exercise it as before.